The inset layouts and custom views look up tags, colours and drawables by raw numeric resource IDs such as 2131689578. These IDs are unreadable, and they break silently whenever resources are regenerated. References should be symbolic so they stay correct and readers can see which resource each one means.

TabWrapInsetsLayoutForCalc compares each child's tag against getResources().getString(2131689578). Only children whose tag matches get their left, top and right padding from the insets. The literal gives no hint which string it is. It also only works as long as the generated ID keeps that exact value, and adding or reordering a resource can change it without any compile error. Switching to R.string.tag_tab_insets pins the lookup to the named resource, and the build fails loudly if that resource disappears. That needs an import of com.galvodex.calculatorplus.R. The same literal shows up in TabWrapInsetsLayout, alongside 2131689579 for the top-only tag. Colour and drawable literals appear in RoundLayout, RoundTextButton, LatexTextView and CameraMaskView, so I'm converting those in the same pass.

Behaviour should not change at all. The comparison still uses Objects.equals, so null tags still match nothing. The landscape bottom-padding branch stays as it is. I'm choosing not to hoist the tag into a constant, because the value comes from resources and may be localised per configuration. I still need to confirm that the names I pick, such as tag_tab_insets, actually resolve to the same values the numbers pointed to. A check should confirm that a child tagged with that string still gets padded and an untagged one is left alone.